After release() on a VoipManager, the object keeps its old native handle, so later calls still pass a handle that has been freed or is about to be freed. stop() and release() also read the handle inside their background coroutine, not at call time. Released instances should stop using the old handle, and each queued operation should act on the handle that was current when it was called.

Right now stop() and release() each launch a GlobalScope coroutine that takes the companion-level mutex and reads nativeInst inside the lambda. The read happens whenever the coroutine runs, not when the method is called. release() never clears nativeInst, and its own comment says the other methods keep passing the old handle to native code. So after release, any native_ call reaches native code with a stale pointer. If nativeInst changes before a queued coroutine runs, that coroutine also acts on the wrong value.

I'll capture nativeInst into a local before launching in both methods and use that local for the native call and the log lines. In release() I'll also set nativeInst to 0 right away, on the caller's thread, before the async release. Clearing it inside the coroutine would leave a window where other calls still see the old handle. I'll update the release comment to match. The native_ wrapper probably checks for a 0 handle, but I still need to confirm that. A test should call release() and then stop(), and check that stop passes 0 rather than the freed handle, and that release frees the handle captured at call time.